Several simple list adapters, including the finished-questionnaire answers adapter, each carry their own identical copy of the list-holding code: a context, the item list, setList, and the count, item and id lookups. We want that shared once, so the adapters stay consistent and easier to change.

QuestionokInfoAdapter extends BaseAdapter and keeps its own mContext and list. It has setList, and getCount returns 0 while the list is null. getItem returns list.get(position), and getItemId returns the position. The exam, behaviour, message, conversation, notice and report adapters repeat this almost word for word; only the item type changes. I plan a generic abstract base over BaseAdapter that takes the context in its constructor. The fields become protected so each getView keeps reading mContext and list. ArrayAdapter looks like the obvious choice, but it brings its own data-handling behaviour. A thin base keeps the existing setList contract, so callers need no changes.

This adapter then only calls super(context). The BaseAdapter import goes. The List import probably stays if getView still uses it, which needs a look. A test should check that the count is 0 before setList and equals the list size after it, that getItem returns the element at that index, and that getItemId returns the position.